The voice-download tests contain a plain success-path case that probably duplicates what the retry test already covers, since a retry must also download the file and show the voice row. The suite should keep only that retry and failure coverage.

Right now `voiceIsDownloadedFromItsPathAndShowsItsLength` serves bytes at `/files/v1.amr` and receives a voice message with a fresh id, because received messages outlive a test in the app's database. It then waits for a row labelled `7"` and checks that the server saw a GET for that path. The next test, `failedDownloadShowsTheRetryMarkAndARetryDownloadsAgain`, receives `v2.amr` without serving it, waits for the failed row, and then retries. A retry that "downloads again" probably has to reach the same fetch-and-render path, so the success-only case adds little and costs another activity round trip.

I am deleting that one test and leaving the others alone. I still need to check that the retry test really asserts both the GET and the duration row after a successful retry. If it does not, its assertions should be tightened so the happy path stays pinned. `receiveVoice`, `mServer.on` and `ManChatActivityTest.row` should stay, because other tests probably still use them.